The media upload journal code calls shared helpers with argument names that no longer match those helpers' parameters. One example is the claim path's calls to transitionExact and the ticket builder. The named arguments need to match again so the module compiles and the claim flow keeps working.

In the claim function, transitionExact is called with desiredState for the target state, and the ticket builder gets the reservation as binding. Elsewhere those helpers are being aligned on common names: transitionExact takes newState with either payload or desired, and the ticket takes reservation. Kotlin named arguments fail to compile when the parameter names differ, so this call site breaks as it is. I am renaming the arguments here, not the parameters, because the other callers are already moving to newState. Positional arguments would also compile, but named ones keep the call readable next to the neighbouring code.

Only names change. The values passed stay the same: claimed as desired, ChainPending, claimedAtMillis, and the reservation. The ticket timestamps still come from the returned metadata. I will still check that the desired parameter keeps that name on this overload. A test should show that a claim moves the row to ChainPending and that the ticket's created and updated times equal the transition metadata.